The cart screen, like the rest of the app, calls the shop's web service over plain HTTP: loading the cart list, changing an item's quantity and deleting an item. Every request from the app should go over HTTPS so that cart and order traffic is encrypted in transit and keeps working on Android setups that refuse cleartext traffic. The cart should behave exactly as it does now: the same endpoints, the same quantity limits and the same confirmation dialog. Only the scheme the requests use should change.

Right now this activity builds its requests from hardcoded full URL literals in four places. The connectivity runnable fires GetCartList against getCartList. The minus and plus click handlers fire UpdateToCart against updateCartQty. The minus handler only does this while the quantity is above 1 and otherwise shows a toast, and the plus handler only does it below 100. The confirm button of the delete dialog fires RemoveToCart against deleteCart. All of these literals use the http scheme.

The repeated literals invite pulling out a shared base-URL constant. I am holding back from that for now. The same pattern is spread across ProductList, CheckoutUnpaidBill, OrderHistoryList and other activities, and OrderHistoryList even talks to a different host. A refactor would widen the change well beyond switching the scheme. So I only switch each literal from http to https and leave the endpoint paths, the quantity guards and the dialog flow as they are. I still need to search the whole project for any remaining http literals so that no screen is left behind.

The main risk is on the transport side. The server has to answer on HTTPS with a certificate the device trusts. I also need to check how the AsyncTask subclasses open their connections; if they use HttpURLConnection, switching the scheme should need no code change, but I haven't confirmed that. For verification, every endpoint string should start with https. A manual pass should load the cart, raise and lower a quantity at both limits, and delete an item to confirm each call still succeeds.